The network callbacks in TradeOpenPosFragment name their parameters arg0 in every Volley listener, both the success handlers that receive the response string and the error handlers that receive a VolleyError. This makes the request-handling code for positions, capital, quotes, market and fixed-price orders, and the minute data hard to read and review. I want those parameters to have meaningful names so it is obvious at a glance what each callback is working with. Behaviour must not change in any way. No requests, parsing, toasts, navigation or error messages should differ.

Right now each anonymous Response.Listener<String> in this fragment overrides onResponse(String arg0), and each Response.ErrorListener overrides onErrorResponse(VolleyError arg0). The bodies then repeat arg0 many times. They build JSONObjects from it to check "Result", "errorCode" and "Msg", pass it to parsers like PositionParse, UserCaptialPaser, StockInfoParse and TimesListParser, and in the error paths test it with instanceof NetworkError or NoConnectionError, or concatenate it into a MyLog.d message. The name arg0 says nothing about which of the two it is, and the two kinds of callbacks sit right next to each other.

The fix is purely a rename. I'll use response for the String parameter of every onResponse and error for the VolleyError parameter of every onErrorResponse. These names match what Volley's interfaces suggest, and readers of Volley code will expect them. I thought about going further. Several handlers parse the same string into a JSONObject more than once, once as obj and again for errorCode and Msg, and I could reuse obj. I'm leaving that for a separate change so this one stays mechanically checkable. Folding it in would mix a behaviour-adjacent refactor into what should be a zero-risk readability pass.

The main hazard is shadowing and missed references. Inside these anonymous classes, I need to make sure that no field or local named response or error already exists in an enclosing scope and is being read inside a callback body. If one did, the new parameter would silently shadow it. The fragment has many fields such as positionvo, captialvo and mStockInfovo. I still need to check for anything called response or error, but none is referenced inside these handlers. I also must replace every use of arg0 in each body, including the ones buried in nested else-if chains and in the Toast.makeText calls, or the code won't compile. The compiler will catch any leftover arg0 in a renamed method, which helps.

The error listener bodies keep exactly the same logic. The instanceof checks still choose between R.string.no_net_tip and R.string.net_tip, and the minute-data listeners still log "error: " plus the error object. The success handlers keep the same string comparisons: "1" for Result, and "9996" and "3007" for the errorCode branches. They also keep the same intents, with putExtra("flag", "goNan") or putExtra("flag", true).

Nothing outside this file needs to change. Parameter names of overridden interface methods aren't part of any signature other code depends on, and the listener interfaces themselves are untouched. If other fragments use the same arg0 pattern, they could get the same treatment later, but that's outside this task.

For testing, there's no new behaviour to pin down. The meaningful check is that the project compiles and that existing flows behave identically. That means loading the position and capital data, the realtime day quote, market and fixed-price order submission, and both minute-data requests, plus the error paths when offline. If there are unit tests around these handlers, they should pass unchanged. A quick grep for arg0 in the file afterwards confirms the rename is complete.